The merchant bottom sheet is hard to read. The constructor takes parameters named onDistance, onClickListener and navClick, which do not match the fields they fill. The score-formatting code uses vague local names such as val and string. The chip-group handler compares the checked id against a bare -1. Related code in the merchant screens also repeats magic question ids and keeps unused variables. We want these names to say what they hold, and the sentinel to be named, so the sheet and its callers are easier to maintain. Behaviour must not change.

BottomSheetModal's constructor takes five arguments and copies them straight into fields. Three of the parameter names drift from the field names: onDistance goes into onDistanceListener, onClickListener into callListener, and navClick into navListener. The generic name onClickListener is the worst of these. Both the call and the nav callbacks have the same type, MerchantAdapter.OnClickListener, so nothing but the name says which is which. If the parameters carry the same names as the fields, the meaning of each position is clear from the signature. The assignments then become this.x = x, and the ordering bug that a shared type invites is easy to spot.

In setScore, the prefix string is called val and the result is called string. Neither says what it is. The span starts at the prefix length and ends at the full length, and the existing comment talks about the "prefix" and "suffix", so I am renaming to prefix and spannable to match that wording. The logic stays exactly as it is. "Low" and "Medium" are still matched with case-sensitive equals, and anything else, null included, still falls through to the high colour and text. The span bounds are unchanged: prefix.length() to spannable.length(), with SPAN_EXCLUSIVE_EXCLUSIVE.

The checked-change handler treats checkedId == -1 as "nothing selected" and reports "Not Visited". -1 is the value of View.NO_ID, which is what the group reports when no chip is checked. Using the named constant keeps the behaviour identical and says why -1 matters. I am not changing the status strings themselves, since they are probably what the backend expects.

The same sweep reaches the callers and the status-history code. The lambdas passed as the distance listener get a parameter named for what they actually receive, geometry, instead of distance or merchant. The literal question ids 1, 2 and 3 become named constants on MerchantResp, and the request, sorter and both fragments all use them. Leftover locals go away: the unused LinearLayoutManagers, the address copy of latLng, and the animator1 and l names. Since none of this should change behaviour, tests should pin down a few things. The call and nav callbacks must reach the right handlers. Clearing the chip selection must still send "Not Visited". The score span must still start right after the prefix and cover the rest of the text.